The empty/null checks in ExpiringPreferences and MapUtils call CollectionUtils emptiness and size helpers by names that no longer match the utility class's naming. These callers should use the consistent helper names so the project builds again. Missing or empty stored values must still yield null or the caller's default.

Both getString overloads read the raw value with preferences.getString(key, null). They bail out early when it is null or empty: the one-argument form returns null and the two-argument form returns defaultValue. Only after that do they split on the separator. The guard calls CollectionUtils.isEmpty on a String. CollectionUtils already exposes isNullOrEmpty overloads, and MapUtils is moving its Map, List and SparseArray checks to isNullOrEmpty and from size to sizeOf. So the older name is probably going away, and these call sites have to follow. I still need to confirm that a String overload of isNullOrEmpty exists with the same null-or-length-zero meaning.

CollectionUtils also gains isBlank, but I will not use it here. It would treat whitespace-only stored values as missing, and that is a behaviour change rather than a rename. Other callers of isEmpty or size across the project still need a search. A test should pin down that a missing key and an empty stored string return null from the one-argument getString and the default from the two-argument one.